MovemenTextView and several other custom views, adapters and fragments mark their nullable parameters with an unclearly named annotation, i0, imported from a short package path. Readers and tools cannot tell what it means. They should use the standard AndroidX nullability annotations instead, so that intent is clear and lint and IDE checks work.

At present MovemenTextView imports f.b.i0 and tags the AttributeSet parameter of its two-argument and three-argument constructors with @i0. From how it is used across the project, this looks like a nullable marker: it sits on AttributeSet, on the onCreateView container and Bundle, and on adapter data lists, which are all values that can legitimately be null. Other files import the same markers from c.b instead of f.b, and pair i0 with h0 on Context. That inconsistency is a good reason to move everything to androidx.annotation.Nullable and NonNull rather than keep or rename the odd package.

In this file I only need to swap the import and the two annotations. Constructor bodies, super calls and the touch behaviour stay as they are. The same swap has to happen in each file that imports these markers, and I should check that no other code still depends on the old packages. No test is needed, because this is annotation-only. A successful compile and a lint pass are enough to show nothing is left unresolved.